The trade fragments implement their lifecycle hooks under single-letter names (i, f, g, h), so it is unclear what each override is for. In the demo transit trade fragment, the layout, view setup, argument reading and click listeners are hard to tell apart. These fragments should use descriptive hook names that match the base fragment, and the comment on the factory should point to the right method.

Today this fragment overrides i() to return the transit-trade layout. f() builds the tabs and the TradeChildAdapter with its empty view. g() reads marginId, symbol and tradeProperty from the arguments, and h() wires the close, buy and sell clicks. The javadoc on newInstance says the argument keys must match those read back in g(). The names are unclear, and the sibling fragments are moving to getLayoutId, initView, initData and initListener. Every override carries @Override, so once the base hooks take those names, this file stops compiling unless it follows. I rename rather than keep forwarding aliases, because aliases would leave two names for each hook.

The method bodies stay the same. Only the names and the javadoc reference change, so the comment now names initData() as the place the keys are read back, and canCloseToday still falls back to false when absent. I still need to check that the base class calls the hooks in the same order as before. I also need to check that no other fragment still overrides the old names. A test should build the fragment through newInstance and confirm that initData restores marginId, symbol, tradeProperty and canCloseToday.